On the editing-personal screen, the view's validation callbacks always need an explicit argument, even when a field passes validation and there is no message to show. Callers must write null by hand. Clearing a field's validation state should take a plain call with no argument.

Today EditingPersonalView declares onEmailValidation, onSurnameValidation, onGenderValidation, onMiddlenameValidation, onFirstnameValidation, onBirthdayValidation, onRegionValidation and onLocationValidation, each taking a required nullable String. A non-null value is the error message. Null probably means the field is valid. Because there is no default, every "valid" call site has to spell out null. That is noisy, and it drifts from RegistrationCardView, whose matching callbacks are getting the same treatment.

I am giving each parameter a default of null in the interface itself, rather than adding separate "clear" methods. Defaults declared on interface members carry over to calls through the interface, and overriding implementations cannot redeclare them. So the implementing view needs no change to these overrides. Existing calls that pass a message or an explicit null keep compiling and behave as before. Since this is an MvpView, the generated view-state command classes probably need a look to confirm they still build. A test should check that calling a callback with no argument and calling it with null put the view in the same state.